`fetchAdConfig` takes its OAID wrapped in `kotlin.jvm.internal.Ref.ObjectRef<String>` and only reads `oaid.element` once. This makes callers box a plain string in a compiler-internal holder type. The OAID should be passed as an ordinary `String`, and the compiler-internal import should go away. The request should stay the same: same parameters, same signing, and the `Response` still returned as is to the caller.

Right now `fetchAdConfig` takes `oaid: Ref.ObjectRef<String>`. Inside, it only touches `oaid.element`, as the first argument to `getApiService().getAdConfig`. It never writes to it, so the mutable box does nothing the function needs, and `kotlin.jvm.internal.Ref` is a compiler-internal class that application code shouldn't depend on. The body also stores the call's result in a local `ret` and returns it a few lines later. That split is why the comment about HTTP errors being left to the caller sits far from the call it describes.

I'll change the parameter to a plain `String`, pass `oaid` directly, drop the `Ref` import, and return the `getAdConfig` call directly. I'll move the "returned as is" comment up next to that call. The channel lookup, the timestamp and the `try` around `Verify.md5` that falls back to an empty sign are left alone, and the default-locale lowercasing is not changed here.

Every caller that builds an `ObjectRef` to call this function needs to pass the string itself. That still needs to be tracked down across the project, and if a caller relied on reading the box before the call, its value timing should be checked. `LocalFileLogger.writeToUploadFile` has the same pattern with an `ObjectRef<File>` and a stray `file.absolutePath` read, and gets the same cleanup. A test should check that the given OAID reaches `getAdConfig` unchanged and that the `Response` comes back untouched.